Renderers built on SnippetRenderer disagree about its signatures. Some declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, and `bindPayloads` takes payload lists typed in different ways. The checkout button renderer should line up with the base class's generic contract so that holder and payload types agree across renderers.

Right now CheckoutButtonSnippetType1VR extends SnippetRenderer<GenericCartButton.GenericCartButtonData>. Its `bindPayloads` types the holder as DataViewHolder<CheckoutButtonSnippetView>, which is parameterised on the view rather than the data type, and it takes payloads as List<Any?>. `createViewHolder` returns a bare RecyclerView.ViewHolder even though it builds a DataViewHolder with the same CheckoutButtonSnippetView as both item view and binder. The renderer base is probably moving to a single data type parameter, with holders typed DataViewHolder<T> and payloads typed MutableList<Any>. Under that base, these overrides stop matching. Other renderers such as FilterType5VR and MastHeadType1VR are getting the same treatment.

I'll retype the holder as DataViewHolder<GenericCartButton.GenericCartButtonData>, change payloads to MutableList<Any>, and narrow the return type of `createViewHolder`. The base payload handling still runs first, followed by the UpdateSnippet patching. Payloads may no longer contain nulls, so I should check whether that body depends on nullability. Compiling is the main test. After that, a payload update should still patch the bound view in place and not rebind it.